Moving an entity in a straight cardinal direction (east, west, north or south) currently gives it only about 70% of the requested speed, as if it were moving diagonally. Cardinal moves should apply the full speed, while diagonal moves keep their normalised length.

In Entity, the mv_dx and mv_dy tables hold a unit vector for each of the nine move directions, and every non-zero entry is ±invsq2. That is right for the four diagonals, but the cardinal slots (index 3 and 5 in mv_dx, index 1 and 7 in mv_dy) also use invsq2. So move(mv_e, 4) probably sets hspeed to about 2.83 instead of 4. The cause is that the tables were filled in uniformly with invsq2 rather than being real unit vectors. The fix is to put ±1 in those four cardinal slots and leave the diagonals and the zero centre entry alone. Scaling inside move instead would cost an extra branch and hide the same mistake, so the tables are the place to fix it.

The bit-to-index pairing described in the comment after the tables is unchanged, so nothing else should need to move. I still need to check whether any other callers relied on the old, weaker cardinal speed. The test builds a bare Entity and asserts that moving east with 4 gives hspeed 4 and moving north gives vspeed -4. That pins the sign convention too: north is negative vspeed.